The `ScopedServiceFactory` and its sibling factories do not use Dagger's own names. They carry three annotations whose names are unclear (`e_2`, `w_2`, `x_2`). They also take their dependencies as `inject.Provider2` instead of Dagger's standard provider type.

As a result, the factories don't read like ordinary Dagger factories. Anyone wiring them up has to pass an unfamiliar provider type. They may also not fit the rest of the injection setup.

I want these factories to use the standard Dagger annotations and `dagger.internal.Provider` everywhere they accept dependencies. Their behaviour must stay exactly as it is today.

Today `ScopedServiceFactory` implements `Factory<ScopedService>` and holds three providers: `IoSchedulerProvider`, `ComputationSchedulerProvider`, and a `UserApiService` stored in a field misleadingly named `configProvider`. The constructor and the static `create` only store these providers. Each `get()` resolves all three again and builds a fresh `ScopedService`. The class is marked with `e_2`, `w_2` and `x_2` from `dagger.internal`, and every provider is typed as `inject.Provider2`. Those names are unclear and don't match Dagger's public vocabulary, which is what I want to fix.

I'm doing a type and annotation substitution only. The three annotations become `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. `Provider2` becomes `dagger.internal.Provider` in the fields, the constructor and `create`. I'm deliberately leaving the `configProvider` field name and its doc comment alone. Renaming it is tempting, but it is a separate concern, and keeping this step mechanical makes it easier to review. The same substitution applies to `AsyncTaskFactory`, `ScheduledTaskFactory`, `SyncTaskFactory`, `ServiceFactory` and the other factories in the group, so they all stay consistent. Parameter order must not move, particularly in `SyncTaskFactory`, where order has to match the interactor constructor.

The main risk is at call sites. Whatever currently builds these factories with `Provider2` instances has to supply `dagger.internal.Provider` instead. Each caller still needs a look, and any adapter between the two provider types may be needed or become removable. Whether `dagger.internal.Provider` is assignable from `javax.inject.Provider` in the Dagger version in use also needs checking.

A test should pin down two things:
- `create` does not invoke any provider.
- Each `get()` calls every provider once and returns a new instance wired with those values, in the right parameter positions.